The report list fragment is hard to read because most parameters and several fields have placeholder names like str, str2, j, i, z and bool. The loader's fields are also named wrongly: the sort order is called query, and the group id is called serviceYear. Two comments point to a method called "n0" when they mean onCreate. A private helper is named setCurrentQuery even though it sets the index column. Please give all of these names that say what they hold, and fix the comments, without changing any behaviour. That way the next person can follow the loader and the export paths.

The fragment keeps sortOrder, groupId, itemIndex, indexColumn, isStudent and searchText as fields. It passes them into an inner ReportCursorLoader and into two export runnables. Inside the loader, the value read from BaseCursorListFragment.sortKey goes into a field called query, and the value from groupKey goes into a field called serviceYear. Both are then passed to queryInterestedFiltered. The outer class already calls these sortOrder and groupId. So the inner names disagree with the outer ones, and they suggest meanings they do not have: a year instead of a group id, a query string instead of a sort order. That mismatch is the real readability problem. The str/j/i/z parameters make it worse, because you have to trace every call site to learn what each slot carries.

I work out each meaning from how the value is used, not from guesses. In buildCursorTask, i is compared against two menu ids to choose between a two-column and a nine-column export, and it is passed last to notificationIdForVisit. So it is menuItemId. str and str2 come from startCursorQuery's CharSequences and go to exportTable as the title and subtitle. str3, j, i2 and bool line up with sortOrder, groupId, itemIndex and student. In buildReportTask, str is the search text that startReportQuery passes to queryPlaceBounds, so I name it search. In updateArgs and setArgs the order is sortOrder, indexColumn, groupId, itemIndex, and setArgs adds multiSelect. That order follows from which field each parameter is assigned to.

setCurrentQuery only stores indexColumn and forwards it to the adapter's setIndexColumn when the adapter exists. So setIndexColumn is the honest name. It is private, and updateArgs is its only caller in the code I'm changing. I'll still grep the project to confirm nothing else refers to it. I'm renaming only. I'm not reshaping anything, such as merging the loader fields into a shared args object, because the task is clarity with no behaviour change, and every public signature has to keep its parameter types and order.

Two comments refer to "n0" as the place where the arguments are read. The restoreSubclassState comment says isStudent comes from the arguments there. The lifecycle method that reads fragment arguments is probably onCreate, so I'll check that and then point both comments at onCreate.

Several edge cases need to stay exactly as they are. The cursor export passes "" as the search text, so it ignores the current filter. setFilter still uses equals on a searchText field that must not be null. updateArgs changes the index column only when the sort order differs, but it always updates groupId and itemIndex and always reinitializes the loader. In the anonymous runnables, the renamed parameters must match what each body captures. This is a plain rename, so the compiler catches any name I miss, but a wrong argument order at one call site would not be caught. I'll check the call sites by hand: startCursorQuery must still pass the callback, the menu item id, the activity and the title/subtitle in that order.

Public method names like setFilter, startCursorQuery, startReportQuery, updateArgs and setArgs stay the same, so callers in other files need no edits. A behaviour test only needs to pin down that nothing moved. Loading with a given sortKey, groupKey, studentKey and itemKey bundle should still call queryInterestedFiltered with those values in the same positions. A cursor export started with each of the two special menu ids should still produce only the first- and last-name columns.